In the Facebook friend-picker screen, the set that tracks which friends are currently selected for an invite is named `emlRecsHS`. The name looks left over from an email-recipients feature and does not say what the set holds here. Anyone reading `addUser`, `removeUser` or `userExists` has to work out its purpose. The field should have a name that plainly says it holds the selected friend IDs, and behaviour should not change.

The `HashSet<String>` field is created in the activity's setup alongside `ids` and `names`. It is used in three places. `addUser` relies on `add` returning true to avoid duplicate entries in `ids` and `names`. `userExists` checks membership. `removeUser` drops the ID. In every case it holds Facebook user IDs of friends picked for an invite, so `emlRecsHS` is misleading, and the Hungarian-style "HS" suffix only repeats the type. I'm renaming it to `selectedIds`, which matches its role and reads well next to `ids`. I'm keeping it as a separate field rather than folding it into `ids`. `ArrayList.contains` would give up the set's constant-time lookup and the duplicate guard that `add` provides.

This is a pure rename inside the class, since the field is private. The declaration, the initialisation and the three uses all need to change together, and no behaviour changes. Other classes can't reach it directly, though code that calls `userExists` or `addUser` still works unchanged. A useful regression test: adding the same user twice leaves `ids` at size one, and after `removeUser` `userExists` returns false. Separately, I'm tidying two adapters' `getView`, which each declare `View v` and assign it on the next line, into one line.